The fragment that lists incoming and outgoing call rules is named MainFragment, a generic name that says nothing about what it shows and reads like the app's root screen. It should have a descriptive name, so the menu code that opens it is easier to read and maintain.

Today MainMenuFragment opens the call rule screens by calling MainFragment.newInstance(0) for incoming calls and MainFragment.newInstance(1) for outgoing calls. Each result replaces the fragment_container and goes on the back stack, so Back returns to the menu. The class itself lists call settings for type 0 (call rule plus voice mail rule) or type 1 (call rule), which is why I am renaming it to CallSettingsFragment. A name like MainFragment suggests a home screen.

This is a pure rename. The newInstance factory, the "type" argument in the Bundle and the transaction handling all stay the same, so the menu only needs its two factory calls updated. I will search the project for other references to MainFragment, probably in other menus, layouts or tests, and update them too. Any test should confirm that each menu entry still shows the renamed fragment with the right type, 0 or 1.